The network-loading helper on `View` is named `showNetLoading`. That name suggests it only displays a spinner, but it actually runs a request with loading and error handling. Some callers also invoke it as a plain function taking the view. The helper should get one clearer extension-style name that every caller, including `LessonCourseViewModel`, uses the same way.

In `refreshNotice`, `LessonCourseViewModel` calls `view?.showNetLoading({ toast(it.chinese()) }) { ... }`. The first lambda turns the failure into a Chinese message and toasts it. The trailing block fetches `getLessonNotice()` and throws `BasicException` for a non-200 code unless it is 499. Elsewhere, `DeviceViewModel` calls the helper in a different form, `showNetLoading(group, ...)`, so the API reads two ways. The rename to `netLoading` drops the misleading "show" and settles on the receiver form.

Keeping an alias for the old name would keep both spellings alive. Since every caller moves, I'd rather update them all: this file, plus the other view models and activities. Here only the import and the call site change. The error lambda, the null-safe call on `view` and the request block stay as they are. Call sites that pass named arguments such as `cancelable`, `stateEmpty` or `loadingRes` must still compile after the rename. A check should confirm that a null `view` still skips the request, and that a failure still reaches the toast with the translated message.